PayWithMilesResponseType cannot get its schema type any more. The compiled XMLBeans type system now uses different handle names, so the lookup by the old handle fails, and so does every factory method built on `type`. The generated interfaces need to resolve against the current type system so parsing and creating these objects works again.

Right now the static `type` field in PayWithMilesResponseType calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" and then calls `resolveHandle("paywithmilesresponsetypea71ctype")`. The type system name stays the same. The per-type handles have probably been renamed in the compiled schema, so this handle no longer resolves. The new handle for this type is "paywithmilesresponsetype2e6etype". The suffix on the handle is unclear and can't be worked out, so I take it as given and don't try to derive it.

The fix is to change only the handle string. The same mismatch shows up in RepriceResponseType, VoidRiskFree request/response types and response document, the Issue types, TaxBreakdownDocument and the CouponInformation pair, and probably other files too. All of them need their handles updated together, or some will still fail. A test should load each interface's `type` and check that it is non-null and matches the expected element or type name.